The QR patient-import screen imports its color and drawable helpers under short, unclear names (`f.b.a.d.b0`, `f.b.a.d.i_2`). That makes the title bar code hard to read and hard to connect to the utility library it actually uses. The screen should reference those helpers by their readable utility class names. Behaviour must stay the same: a visible "下载" button with a download icon, both tinted with the main color.

Right now the title bar's right text view is made visible and labelled "下载". Its text color comes from `i_2.a(R.color.mainColor)`. Its icon comes from `b0.a(R.drawable.ic_download)`, is tinted with that same color, and is placed as the left compound drawable. The only problem is the names. Nothing in the imports tells a reader that one is a color lookup and the other a drawable lookup.

Other activities use the same `i_2` helper, and I am moving them to `com.blankj.utilcode.util.ColorUtils` as well. So I will import `ColorUtils` and `ResourceUtils` from that package here too, rather than adding a local alias or wrapper. I will keep the call sites identical apart from the class names, with the same `a(...)` methods and arguments. I still need to confirm that these two classes, as the project resolves them, expose `a` with the same signatures, so the color and drawable results are unchanged.

The click listener and compound drawable placement stay as they are. The check that matters is that the project compiles and the download button still shows its text and icon in the main color.